The click listener for the project detail screen keeps its fragment in a public field named `d`, and every branch reaches through it: `d.dialog`, `d.project`, `d.binding`, `d.pickerLauncher`. A one-letter name tells a reader nothing, and the handler touches a lot of fragment state across import, archive, delete, widget pinning, search, sort and export, so the code is hard to scan and review. The field should be named for the fragment it holds, the same way in this listener and in the file-result callback, with no change in behaviour for any action code.

Right now `ProjectMenuClickListener` takes a `ProjectDetailFragment` and an int `action` in its constructor and stores them in public final fields `d` and `action`. `onClick` switches on `action`. Code 0 builds the bottom import dialog, and codes 7, 8 and 9 are its cancel, replace and merge buttons. Code 1 opens the project editor. Code 2 archives, code 3 asks for confirmation, 4 pins a widget, 5 opens the documents folder, 6 shows the task dialog, 10 and 11 toggle search, 12 shows the sort popup and 13 expands details. Everything from 14 up exports JSON. Every one of these branches dereferences `d`, often several times on one line, for example `d.dialog.getWindow().setLayout(...)`.

Nothing is broken. The problem is only readability: `d` hides what the object is, and in the export branch it sits beside locals like `context` and `project` that do have clear names. `FileResultCallback` has the same `d` field with the same meaning, and it reads `replaceOnImport`, which this listener sets. I want both classes to use the same name so the handoff between them reads consistently. So I rename the field and constructor parameter to `fragment` in both places.

I considered keeping the field and adding a well-named local at the top of `onClick`. That would leave the public field with its opaque name and make two names for one thing, so renaming the field itself is cleaner. I also leave alone the numeric action codes, the resource literals like 2131100504, and the `NPFog.d(...)` lookups. Changing those would mix a behavioural risk into what should be a pure rename. `NPFog.d` is a static method call, not the field, so I must not touch it when I replace `d.` occurrences. The same goes for the unclear `e1.o_2` builder and `h.b_2` params in case 3: they stay as they are.

Because `d` is public, other code could read `listener.d` or `callback.d` directly. I still need to search the project for such accesses and update them. The constructor signature keeps the same parameter types and order, so call sites that construct these listeners and callbacks compile unchanged. Inside this class, the nested `new ProjectMenuClickListener(fragment, 7/8/9)` calls for the import dialog buttons, and the `TodoListPresenter` and `ActionDialogListener` constructions, just pass the renamed reference along.

Every edge case stays the same: the early return when `getContext()` is null, the guard that only builds a dialog when none is showing, the `MainActivity` cast and null check after archiving, and the null-project check before export. The ordering that matters in cases 8 and 9 also stays: `replaceOnImport` is set before `pickerLauncher.launch`. `FileResultCallback` reads that flag when the result arrives, so the order has to be kept.

A test for this should pin behaviour rather than names. Replace and merge should leave `replaceOnImport` true and false respectively and launch an OPEN_DOCUMENT intent with an OPENABLE category and the application/json type. A second tap on code 0 while the dialog is showing should not create a new one. Archiving should set `project.archived` and update through the DAO. If such tests already exist, they only need to compile against the renamed field, and that is the main check that nothing outside still refers to `d`.